Block-state updates across the mod's tile entities and effects pass a bare literal 3 as the update flags: the brazier lighting and going out, the distillery's in-use state, the altar's colour and type, the cauldron's filled and lava states, sigil and glyph refreshes, and Frenzied Growth planting saplings. A reader has to know what the number means, and comments restate it by hand. These calls should say by name that they use the standard "update neighbours and notify clients" behaviour, with no change in what they actually do.

In the brazier tile, three places set the block's LIT property through func_180501_a with the flag value 3. One is when burning starts after the offerings are pulled from the contents. One is the relight after a cast, guarded by a check that this tile is still at field_174879_c. The last is in stopBurning. The same literal turns up in the distillery, altar, cauldron, sigil and glyph tiles and in FrenziedGrowth. Some of those have comments that explain "flag 3" in words. The behaviour is right. The problem is only that the meaning is hidden in a number.

Forge offers named block-update flags in net.minecraftforge.common.util.Constants.BlockFlags. I'll use BlockFlags.DEFAULT, which I expect to equal 3 (neighbour update plus client notification), so the runtime behaviour stays identical. I want to check that value in the Forge version we build against before relying on it. I could add a private constant in each class, or one shared mod-level constant, but that duplicates what Forge already names and would drift across files. Combining the individual flags with an OR at every site would be noisier for no gain. This file needs a new import of Constants. The other files that lack it need one too, and their comments that say "Flag 3" should be rewritten to talk about the default flags.

There are no real edge cases, because the value passed should not change. The guarded relight and the unconditional stopBurning keep their existing conditions. A test only has to show that behaviour is unchanged: lighting and extinguishing the brazier still updates LIT on clients and notifies neighbours. A quick assertion that BlockFlags.DEFAULT == 3 would guard against a mismatch with the Forge version.